The search and replace dialog no longer works with the editor screen. Its confirm handler still reads and writes activity fields that the main activity no longer has, and it refers to the navigation bar through an unclear type name, so it cannot build. When the user confirms the dialog, the search term, the replacement and the case option should be stored on the activity again. The action-mode title should show the terms, replace actions should be hidden in search-only mode, and the first search should run from the given index.

Today the click handler copies the dialog inputs into activity.searchText, activity.replaceText and activity.caseSensitive. It starts the search action mode and sets its title, to " term --> replacement" in replace mode or "Search : term" otherwise. It hides the replace and replace_all items on binding.navigationBar when not in replace mode, and finally stores the result of fragment.search in activity.searchIndex. The MainActivity it talks to now exposes findText, replaceText, searchIndex and ignoreCase as JVM fields. The old names no longer resolve, and the navigation bar's local variable is typed with an unclear name, n4.e_2, that does not match the binding.

The smallest fix is to keep the handler's flow exactly as it is and point it at the activity's current members: findText in place of searchText in both titles, and ignoreCase in place of caseSensitive, both when storing the checkbox state and when passing it to fragment.search. I will type the navigation bar as Material's NavigationBarView, since getMenu().findItem is all the handler needs. I am not renaming the activity fields back, because the activity and the replace-all coroutine already use the ignoreCase naming.

One point still needs a look. The checkbox is named caseSensitiveCheckBox, but its checked state is now stored as ignoreCase. I should confirm what the dialog layout's label says and what fragment.search expects, so the option means what the user sees. The null checks around actionMode stay, since startActionMode can return null. A test should confirm that after confirming the dialog, findText and replaceText hold the inputs, the title matches each mode, the replace items are hidden only in search mode, and searchIndex takes fragment.search's result.